Across the client, the callback-style API methods on the managers and repositories still carry a leftover "2" suffix: createInventoryOrder2, updateInventoryOrder2, checkAppUpdate2 and others. The suffix says nothing to readers. These methods should take their plain names everywhere, so callers and javadoc read cleanly.

In the stock count sheet presenter, loadLatestSheet calls createInventoryOrder2 on the stock manager and submitSheet calls updateInventoryOrder2. Both pass a Callback<InventorySheet> and hand the Disposable to addDisposable. Nothing about them is a second variant that needs telling apart, so the suffix is only noise. The rename is being done across the project: StockManager's checkStockCart2, checkOutOfStock2 and the rest, BulletinManager's checkAppUpdate2, and repository methods like deleteRemoteDevice2 and queryCommonExpress2. I'm renaming the declarations rather than adding plain-named delegates. Keeping both names would leave two entry points for the same call.

In this file only the method names change. The callbacks, view.setStatus(R.string.loading), and the note that the displayed sheet is the one the server returns all stay as they are. Before renaming, I still need to check that StockManager has no existing createInventoryOrder or updateInventoryOrder whose signature would clash. Javadoc that names the old methods, such as the StockManager class comment on checkStockCart2, has to be updated too. The compiler finds any caller I miss. A test should check that loading and submitting a sheet still call the renamed manager methods and show the returned sheet.